When a Huobi USDT-swap position is closed in several steps, whether by lightning liquidation or by limit close orders, the profit stored on the user's position record holds only the result of the last close. Earlier partial closes are lost. A position that gains on two partial closes and breaks even on the final one ends up showing no profit at all. The stored profit should be the running total across every close of the position, because win-rate and copy-trading figures read it and currently misreport traders.

In PositionServiceImpl, the two places that handle a close assign the fill's profit with one1.setProfit(data.getProfit()), then save the record with updateById. That write replaces the stored value each time. A position closed in pieces therefore keeps only the last piece's profit. One of these places also sets closePrice to the fill price, so it fits a record that is updated on every fill, not written once. The close price can reasonably reflect the latest fill. The profit has to sum.

My fix is to route both spots through a small helper that adds the fill's profit to what is already stored, treating a missing value as zero. I prefer this over recomputing profit from the closed volume and the average price. That would mean working out each fill's share again, and the service already receives data.getProfit() for each fill. The null case matters because a freshly opened record may have no profit yet. I still need to check whether any other path resets profit, for example when the position is reopened after being fully closed, because that would leak old totals into the new position.

The swap test in SwapTradingTest should pin this down. It opens 3 contracts at 43000 and raises the BTC line to 44000 for the two lightning closes. Each close is then 1 contract of 0.001 BTC gaining 1. The line goes back to 43000 in a finally block so later tests are not affected. The last contract closes with a limit sell at 43000, which gains nothing. The test then loads the user's UserPositionTradingon row through an autowired UserPositionTradingonService and asserts the profit compares equal to 2. Under the current overwrite it would read 0, so the test shows the accumulation clearly.

The query uses getOne filtered only by userId, so it assumes this user has exactly one such record. That probably holds, because the trader is fresh. The existing checks still apply after my edit: the remaining-volume counts, the other trader's untouched fixed order, and the fee flow entry.